On the contract model search screen, paging is unreliable. If loading a further page fails, the page counter still points at the failed page, so the next attempt skips it. The "no more data" footer state is also only cleared after a page-one request finishes, not when the user refreshes. Pull-to-refresh should always re-enable loading more, and a failed page should be retried.

Right now refresh() sets mPageNo to 1 and calls getDataRequest(). The no-more-data flag is only reset inside onFinish, when mPageNo equals 1, alongside hideLoading(). That ties the reset to the request finishing rather than to the user's intent to refresh. If it is reset at the start of refresh(), the footer is usable again from the start of the refresh. The load-more path probably increments mPageNo before calling getDataRequest(), though I still need to confirm that. onRequestError only calls super.onRequestError(data) and showEmptyWhenRefresh(), so a failed page leaves mPageNo advanced, and the next load-more requests the page after the one that failed.

So I move resetNoMoreData() into refresh() and drop it from onFinish. In onRequestError I decrement mPageNo, but only when it is above 1, so a failed first page stays at 1 and the counter never goes to 0 or below. finishRefresh and finishLoadMore in onFinish stay as they are. A test should check three things. A failed page-2 request followed by load-more asks for page 2 again. A failed page-1 request keeps mPageNo at 1. A refresh after reaching the end lets load-more fire again.